The store menu screen that adds products to the cart leaks database resources. The helper stays open after the activity is destroyed, and the cart lookup drops a cursor without closing it. Repeated use or navigation can pile up open cursors and connections and cause warnings or failures.

In the add-to-cart path, the `cursor` variable already holds a result when it is reassigned to a new query on "orderdata". That query looks up the chosen product id to see whether it is already in the cart, and then merges the quantity and recomputes the price. The earlier cursor is never closed, so each add leaks one. The fix is to close it right before the reassignment. Nothing after that point reads the old cursor, so closing it there is harmless. I still need to check that the new cursor is closed once the merge logic finishes, and that the code above does not need the old cursor's data later.

The activity also has no teardown for `dbHelper`. Overriding onDestroy to close it, guarded by a null check in case creation failed early, ties the helper's lifetime to the activity. I close it before calling super.onDestroy. A test should add the same product twice, finish the activity, and check that no leaked cursor or unclosed database is reported.